The story list in StoryScreen, along with its feature lists, is built through an opaquely named helper, H7.o_2.U. Anyone reading the code cannot tell what that helper does. These lists should instead be built with the standard Kotlin list construction, so the intent is obvious. Other screens build their lists the same way and need the same treatment, and the contents and order of every list must stay exactly as they are.

The static `stories` field holds two Story entries, "Job Card List" and "Bhu Naksha App". Each one's feature strings are wrapped by H7.o_2.U, and so is the outer array. The name says nothing about what the helper returns. It is probably a varargs list builder, but that still needs a look. I'll replace each call with CollectionsKt.listOf from kotlin.collections and add that import. listOf over an array gives a read-only list in the same order. The comment above the field says the first match is the one ever shown, so order matters, and listOf keeps it. I'm not touching the story titles, drawable ids, URLs, or descriptions, including the leading space in the Bhu Naksha description.

The same swap is needed in the other places that build lists with H7.o_2.U: the land-converter options, the gradient color lists, and the awas report links. The land-converter factor map goes through MapsKt with kotlin.Pair instead of G7.h_2 and H7.A_2.S. Any remaining callers of H7.o_2.U elsewhere still need checking. A test should confirm that `stories` has exactly two entries, in the current order, and that each feature list is unchanged. showStoryDetail should still find a story by name.